When a new activity asks `UpdateManager.getInstance` for a manager, the previous manager is dropped, but its install-state listener stays registered with the app update manager. Stale listeners pile up and keep calling back into old activities. The old listener should be detached when it is replaced.

Right now `getInstance` keeps one manager per activity. If the cached `instance` belongs to a different activity, it builds a new `UpdateManager` and overwrites `instance`. The old manager's `installListener` is never taken off its `appUpdateManager`. That old listener probably holds the old `Activity`, so it can leak it and react to install events meant for the new one. The fix belongs at the point of replacement: before storing the new manager, I call `unregisterListener` on the old one. An alternative is to rely on activity lifecycle callbacks, but the swap in `getInstance` is the one place that reliably knows a manager is being superseded.

The risky case is an old manager whose receiver is already gone, for example one from an earlier application. There, unregistering throws `IllegalArgumentException`. I only catch and log that exception, so getting the new manager never fails because of it. The first call, when `instance` is null, should do nothing extra. A test should check that the old listener is unregistered when the activity changes, that asking again with the same activity neither unregisters anything nor builds a new manager, and that the exception from unregistering is swallowed.